When the home screen is recreated, for example on rotation, while a choice dialog is showing, the app can crash: the system cannot rebuild the dialog fragment. The dialog should come back after recreation, and the home screen should still hold one set of tabs.

ChoiceDialogFragment is built only through a constructor that takes arguments. Its listener, message, mode and request code live in fields and are never written to a Bundle. The ValidFragment lint check is suppressed for this reason. When the activity is recreated, the FragmentManager tries to reinstantiate the dialog by reflection through a public no-argument constructor. There isn't one, so restoration probably fails. I am adding an empty public constructor. Keeping the argument constructor means existing call sites stay as they are, and moving to a Bundle would be a larger change. I am documenting that a recreated instance has a null listener and a null message, and updating the class comment to match.

A null listener and a null message are the edge case. onCreateDialog and the click handlers still need a look so they cope with nulls instead of throwing. A test should recreate the home screen with the dialog open. It should then check that the fragment tagged "100" is still a ChoiceDialogFragment, that exactly four fragments sit in R.id.frameLayout, and that the old service connection is unbound once.